When a wallpaper download fails, the preview screen does not handle it cleanly. This happens with an image address that is not a valid URL, or when the connection drops partway through the picture. The user should see a toast asking them to try later. For a malformed address, a second toast should give the actual reason. Nothing from the failed attempt should stay in the download cache, and no viewer or chooser should open on a missing or half-written file. This should hold both for tapping the pager image and for the view action. A regression test should pin it down.

The download path in the wallpaper pager starts from two places: a tap on the pager image, and an ImageDownloadTask constructed with WallpapersActivity.ACTION_VIEW. On failure, the task probably reports the error from its background thread. That thread has no looper, so a toast posted there either fails or never appears. I plan to post the message to the UI thread through a small runnable that calls AppUtils.showToast, so it goes out on a thread that can show it.

I also suspect a partial download can leave an entry behind. The path may be recorded in FileCache before the stream is fully read, and the task may then go on to start the view intent. The failure branch should record nothing and start nothing. It should show the generic try_later string, plus the exception message when there is one to show. For a malformed address that exception message is "no protocol: not a url".

I need two kinds of failure. One is an address that fails before any connection is made. The other is a server that sends a success status and then breaks off mid-body. A fixed response file cannot produce the second case. Instead I open a ServerSocket on the loopback address with an ephemeral port and run a thread that accepts each connection. For each one it reads the request, writes a 200 header with chunked transfer encoding and a single 0x400-byte chunk, then closes without the terminating chunk. The client sees 1 KB of body followed by a truncated stream. The thread exits when accept throws after the server socket is closed at the end of the try-with-resources block.

The test builds two Wallpaper objects, "not a url" and the local server URL, and grants WRITE_EXTERNAL_STORAGE so the permission check does not short-circuit the attempt. It then launches WallpapersActivity at each position and runs both entry points through one helper. The helper resets ShadowToast, triggers the download, and waits until the try_later toast has shown. It then asserts three things: the expected message was toasted, FileCache.getInstance().getAllPaths() is empty, and no activity was started. For the broken server the expected message is try_later itself, so that check is the same toast again. For the bad URL it is the distinct "no protocol" text. Waiting on the toast rather than a fixed delay keeps the test independent of thread timing.

Launching at position 1 depends on the pager adapter looking up the cached path for the page it is building, not for the current position. That lookup needs to use position. The test also needs the Parcel import, the socket and IO imports, ArrayList and the Wallpaper model.